Clear the lint and IDE warnings out of the WeChat-style record/playback view class without changing what it does. Several spots are flagged today. The view lookups carry redundant casts. One reference to AudioDevice spells out its full package name even though the short name already resolves. The tips text is concatenated with an empty string for no reason. Two touch listeners wrap the gesture detector call in an if whose body is empty. The flagged spots make the class harder to read and bury real warnings, so the cleanup matters. Recording, photo capture, tips text and touch handling must all behave exactly as before.

In the setup code, every findViewById result is cast to its concrete widget type: RelativeLayout, CameraView, CheckBox, WXRecordButton, ImageView, TextView and FrameLayout. With the generic findViewById signature these casts are redundant, because the assigned field's type drives the inference. I'll drop them. Each field keeps its declared type, so a mismatched layout would still fail, only at the assignment instead of at an explicit cast. That's acceptable, but I still need to check that the project compiles against an API level where findViewById is generic.

In the muxer factory, `AudioDevice bgm = com.miracles.codec.camera.AudioDevice.Companion.create(a)` uses the fully qualified name. The same statement already declares the variable as `AudioDevice`, and the line above it builds an `AudioDevice.Params`. So the short name refers to the same class, and the qualifier can go.

For the tips, `setText("" + tips)` only runs after `!TextUtils.isEmpty(tips)` has passed. That means tips is non-null and non-empty there, and the concatenation adds nothing; passing `tips` straight through sets the same text. I'll leave the fallback string in the else branch untouched.

The two `onTouch` handlers each call `gestureDetector.onTouchEvent(event)` or `gestureDetector1.onTouchEvent(event)` inside an if that has an empty body, and then return true. The call is there for its side effect and the boolean result is thrown away. The right fix is to make it a plain statement. I considered returning the detector's result instead, but that would change event consumption, and the handler deliberately returns true. So the return stays as it is.

None of this should change runtime behaviour, and no other file needs editing. A test isn't really warranted. If I add a check at all, it should confirm that the tips TextView shows the supplied string and otherwise the fallback, and that a tap on the overlay views still reaches the gesture detectors.